When an after-sales request that already has stored pictures is edited and a new picture is added, the save path uploads every entry in the picture grid. That includes the stored ones, which are already server URLs. Then the uploaded list replaces the images outright. The same thing happens on the goods add/copy screen. Only genuinely new local pictures should be uploaded. Stored pictures still in the grid should be kept as they are and placed first, with the new uploads after them, so nothing is re-uploaded or lost.

Today, when the grid differs from the stored images, the save path calls `mAfterSalesDetailsViewModel.uploadPic(localPicPathList)` with the whole grid. The grid holds the stored URLs (initUI puts them back) next to any new local paths such as /sdcard/c.jpg. The upload observer then sets `mAfterSalesOpeReq.images` to exactly the returned URLs, indexed by position. Stored images get pushed through the upload again, and the result depends on the uploader handling remote URLs sensibly. The comment even documents that grid [a, b, /sdcard/c.jpg] "uploads all three".

I'll upload only the entries that are not in `exitPltImgList`. In the observer I'll rebuild the list as the stored images whose `img_url` is still present in `mAdapter.data` (matched by `path`), followed by the uploaded URLs, with the sort value being the position in that combined list. Keeping the stored ones first matches the no-upload branch, which already filters `mAfterSalesOpeReq.images` down to the URLs still in the grid. A simpler filter on `localPicPathList` in the observer would also work, but the adapter is what the user currently sees. Edge cases are stored images the user removed, which must drop out, and a null `exitPltImgList`, which means everything is uploaded. The comments describing "all three" and "replace completely" need updating.

OpeGoodsActivity has the same flow with `mReq.images` and `GoodsRes.ImageInfo`, so it gets the matching treatment. Tests should add a picture beside a stored one. They should then assert that the stored URL stays at index 0 and the next entry is an uploaded one. For the goods copy, the listed images come first, unchanged.